The tag-autocomplete search in ReportComplete reads the shared map of already-tagged items from a background thread. The UI thread can change that map while a search is running, which can cause crashes or inconsistent filtering. Each search should filter against a stable view of the existing tags.

Right now the `search` AsyncTask's `doInBackground` walks the autocomplete results and drops any row whose id is already a key in `mapOfIdsToTypes`. That map belongs to the activity, and the main thread probably keeps adding and removing entries as the user tags or untags items. A plain HashMap is not meant for unsynchronized access from two threads. A lookup racing with a modification can return a wrong answer or, in the worst case, misbehave.

The cheapest fix is to copy the map into a field in the constructor, which runs on the thread that creates the task, most likely the main thread. The background loop then checks only that copy. I considered synchronizing every access or switching to a concurrent map, but either would touch every place the activity writes the map.

The trade-off with a copy is that a tag added mid-search won't be filtered from that search's results. That seems acceptable, because the next keystroke probably starts a fresh search with a fresh copy. A test should check that each search filters against the tags present when it was created, even if the main thread changes the map while it runs.